The exchange adapter code is hard to follow because the types it relies on have meaningless short names. The API exception passed to load-failure callbacks, the exception thrown when no app can handle a URL, and the logging helper are all called `a_2`. They differ only by package, so every call site spells out a long package path and the reader cannot tell from a line what it does. I want these types and their logging methods to have descriptive names across the project. Runtime behaviour, messages and log levels must stay exactly the same.

Right now `MediationHelper` refers to three different classes, all named `a_2`. The abstract `onLoadFailed` and `reportExchangeError` take `exchange.api.exceptions.a_2`. `launchApplicationUrl` declares and throws `rendering.utils.url.a_2` in two cases: when `isActivityCallable` says no activity resolves the intent, and when `startActivitySafe` throws `ActivityNotFoundException` anyway. The logging goes through `exchange.a_2`, with `a(2, tag, msg)` for leveled output and `c(tag, msg)` for errors. `isFeatureSupported` reads `rendering.sdk.c_2.b`. Nothing is broken. The problem is that the names carry no meaning, and the clash between `a_2` types forces fully qualified names everywhere, so an exception type and a logger look nearly the same at a call site.

I will rename the declarations themselves. The API exception becomes `ExchangeException`, the URL failure becomes `ActionNotResolvedException`, the logger becomes `ExchangeLog` with `logAtLevel` and `logError`, and the SDK holder becomes `RenderingManagers`. I considered import aliases or typealiases local to each file. That would read better here but leave the opaque names as the real ones, so every other file would keep its own private vocabulary. A real rename gives one name everywhere. I am keeping the field `b` on `RenderingManagers` as it is. I don't yet know what it holds well enough to name it, and changing that is a separate step.

This has to be a pure rename. The arguments stay identical: level `2`, tags `"d"`, and the existing message strings word for word, including the text in `startExternalBrowser`. The throw sites keep both constructor shapes, one taking a message string and one wrapping the `ActivityNotFoundException`. The new class must therefore still have both constructors. The feature checks in `isFeatureSupported`, including the early `true` for `"inlineVideo"` and `"calendar"`, are untouched.

The rename cuts across many files. Every subclass that overrides `onLoadFailed` has to switch its parameter type, or it will no longer override. Every caller of `launchApplicationUrl` that catches the old URL exception needs the new type. From Kotlin that is only a catch clause, but Java callers rely on the `@Throws` declaration to keep checked-exception handling consistent. Other files such as `CallbackBridge`, `ClickHandler` and `CallbackRunner` reach the same logger and related rendering types, like the visibility listener, creative model, MRAID methods and browser controls. They move in the same sweep so the old names disappear completely. Anything that finds these classes by string probably needs a look, such as reflection or keep rules in the build configuration. That would not fail at compile time.

The tricky spot is the name collision. Because three unrelated classes share `a_2`, a blind text replace would turn the logger into an exception or the reverse. I will rename by declaration through the IDE, package by package, and check each fully qualified reference against its package before accepting it. Static-style calls like `a_2.a(...)` are especially easy to miss, since they look like method calls rather than type references.

A clean compile proves most of this. Beyond that, a test should pin down that `launchApplicationUrl` throws `ActionNotResolvedException` both when no activity resolves and when starting the activity raises `ActivityNotFoundException`, with the cause kept in the second case. It should also check that `reportExchangeError` still accepts the renamed exception and handles the loss code as before. Finally, it should check that `isFeatureSupported` still returns `true` for `"inlineVideo"` and `"calendar"`. If the logger can be captured, asserting the tags and messages stay unchanged would catch a mis-mapped `logAtLevel`/`logError`.